The data-source contract interfaces still import their annotations and the DSRequest builder from the old apt datasource packages. They also mark public endpoints with the old unauthenticated marker. The annotation library has moved to the infrastructure_annotation module, and the marker for endpoints that need no login now has a different name there. Until the contracts are updated they will not compile against the new module. The goal is to point every contract at the new package and use the new marker. Which endpoints are public and how requests are built must stay exactly as they are.

This contract interface describes catalog endpoints. Each method returns a DSRequest.Builder, and annotations supply the rest: the path through DS_GET, groups through DS_Group, cache expiry through DS_Persistence, fixed query parameters through DS_StaticQuery and DS_StaticQueryMap, and DS_Query for caller-supplied values. Several methods, among them getMajorDomainsJS and the catalogResults endpoints, are also marked DS_Unauthenticated so they go out without requiring a logged-in user. All of these types come from org.dalsabex.android.apt.datasource.annotations, and DSRequest comes from the matching api package.

The annotations now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource. In that package the no-login marker is named NoAuthRequired, not DS_Unauthenticated. The other annotation names carry over unchanged. Nothing about behaviour is wrong in this file. The only problem is that its imports and one annotation name refer to a location and a name that are going away.

I could keep a shim in the old package that re-exports or aliases the old names. Java annotations can't be aliased, though, and a duplicate annotation type would only work if the annotation processor recognised both types. That risks some methods quietly losing their no-auth handling. A straight rename is simpler: swap the import prefix for every DS_* type and DSRequest, and replace each DS_Unauthenticated with NoAuthRequired at the same spot. The other contracts in the project get the same treatment, including the course content contract, the v3 catalog and programs contracts, and the v3 root contract, which also uses DS_IgnoreTesting and DS_GroupSuffix.

The edge case I care about most is missing an endpoint. Every method that carried DS_Unauthenticated must carry NoAuthRequired afterwards. Methods that never had it must not gain it, since that would change which requests send credentials. In this file the marker sits on getMajorDomainsJS and on each catalogResults method that has it. I replace them one for one and touch nothing else. The expiry values, static query keys and values, and paths are left as they are, including the one path with a leading slash ("/api/catalogResults.v1") next to the others without one. Normalising that is outside this move. I also want to check that NoAuthRequired has the same retention and target as the old annotation, because the processor or runtime has to see it on methods just as before.

Beyond the contracts, the build configuration of each module probably has to depend on the infrastructure_annotation artifact. The processor probably has to look up NoAuthRequired by its new name, since it presumably matched the old one. Any generated code, tests or mocks that reference the apt package names need a look too. A project-wide search for "apt.datasource" and "DS_Unauthenticated" should come back empty when I'm done.

For tests, the key thing to pin down is that the generated request for each former DS_Unauthenticated method is still flagged as needing no auth, and that an authenticated method is still flagged as needing it. A check over the generated sources or request builders for getMajorDomainsJS and a catalogResults method would cover that. It is also worth confirming that static query parameters and persistence expiry on those requests come out the same as before, so the move has no side effects.